The shape cutout screen no longer compiles against the current shared helpers. Its view model still calls the scheduler helper's schedulers as functions. It refers to the edit transition by an old type name and asks the bitmap loader for a method it no longer offers. The activity also expects the prepared shape data under a different name. The sibling sticker, emoji, item and decorator view models have the same kind of drift. Their error-logging helpers are also needed from outside the class. I want these view models building again, with the same loading and error behaviour as today.

Right now ShapeCutoutViewModel.initFromTransition takes a ShapeCutoutDataTransition.NewEdit and posts its imageFilePath. It loads shapes on RxSchedulerHelper.computationScheduler() and observes on uiScheduler(). Loading shows on subscribe and hides after the stream terminates. loadShapeBitmap decodes through BitmapLoader.loadBitmap on ioScheduler(). Both failure paths go to private instance methods, onShapesLoadError and onBitmapLoadError, and each one only prints the stack trace. The helpers have since moved on. RxSchedulerHelper now exposes its schedulers as properties, the transition type is NewEditTransition, and the loader offers loadFile. So this file and its neighbours fail to build.

The fix mostly follows the new names. I drop the parentheses on the scheduler accessors, switch to the new transition type, and call BitmapLoader.loadFile(path). Other view models call loadFile with explicit bounds, and at least one goes through an instance accessor. I still need to check that a single-argument form exists on BitmapLoader, or whether defaults cover it. createShapeData keeps its shape. A null bitmap still becomes an IllegalStateException that fromCallable sends to the error consumer, so shapeEvent is never posted in that case.

For the error handlers I could keep them as private instance methods. But the other view models are turning theirs into @JvmStatic companion functions, since StickerViewModel's helpers are called as statics from outside the class. I follow that pattern here with logError and logFailure in a companion object. Both only print the stack trace. The method references keep working, because Kotlin resolves companion members from instance scope. The KDoc on createShapeData should then name logFailure. In the activity, the import aliases for the result types, the postCompletable extension call, the MinimumDelayTransformer replacing RxUtils, and the bindShape parameter type PrepareShapeData have to line up with what the view model and use case really expose.

A test should check three things. The image path is posted before the shapes load. The loading indicator is hidden after both success and error. And a null decode produces no shapeEvent post, while the error reaches the logging handler instead of crashing the stream.